When a challenge round starts in the second world, the level artwork does not match that world: the board is drawn with the first world's images even though the game reports the second world as current. The round should use the selected world's own images. I also want the challenge tests to catch this, because today they only confirm the world index and the 60-second timer, so wrong artwork passes unnoticed.

In the loading sequence, the step at loadStep 90 calls loadLevelImages(0), which hard-codes the first world no matter what worldIndex holds. So GameCanvas.worldIndex can be 1 while the level images are still those of world 0. The fix in the game code is to pass worldIndex at that step. Adding a second, world-specific load somewhere else would be redundant, because this step already exists for loading level images. In ChallengeTest, toChallengeRound already walks through the menus into the second world and asserts worldIndex == 1, which is where a check on the images belongs.

For the test, I read one pixel from GameCanvas.digitImages2[1], which holds the world's border image; the name is unclear, but that is what it carries here. I compare that pixel with the top-left pixel of /l1/l1_1.png, loaded directly through Image.createImage. One pixel is a thin check. It only works if the first world's matching image probably differs at that spot, and that still needs a quick look. Image.createImage throws IOException, so toChallengeRound and both tests that call it need to declare throws IOException. The timer assertion stays as it is.